When both the alarm notification and the other notification are showing, tapping the older one no longer works: it opens nothing, or the wrong screen. Each notification's tap should open its own screen, the active-snooze list for the alarm notification and the calendar for the other, no matter which one was posted last.

Right now every content PendingIntent is made with the fixed request code 1001 and FLAG_CANCEL_CURRENT. The flag makes sure the extras come from the latest call. But since both notifications share the same request code, building one cancels the PendingIntent already held by the other. The "goto" extra picks MainActivity.LIST_SVEGLIE_ATTIVE_ACTIVITY_ID when notification_id equals ALARM_NOTIFICATION_ID, and MainActivity.CALENDAR_ACTIVITY_ID otherwise, so only the most recently posted notification ends up with a live tap.

I'll pass notification_id as the request code and keep FLAG_CANCEL_CURRENT. Reposting the same notification still replaces its own stale extras, and it no longer touches the other one. Using FLAG_UPDATE_CURRENT with the shared code would not help, because both notifications would still point at a single intent with one destination. The notification ids need to stay distinct from any other PendingIntent.getActivity request codes in the app, and that probably needs a look. A test should post both notifications and check that each content intent is still live and carries its own "goto" extra.